The live room enter/leave test starts the room as an audience member with a room detail that lacks the viewer's own user record, which the server's room detail answer also carries. The test data should match that answer, so the test covers entering the room as it really happens.

Today the test builds a LiveRoomDetailBean from JSON and passes it as live_start_as_audience. That JSON has the creater (Ana, 3003, live_record 1), the room (id 31, group @TGS#live31, "Evening show") and user_type 1, but no user_msg. The comment above it says it is the room as the server's detail answer gives it, and that is not quite true: the answer also holds a user_msg with a type and the viewer's user_info. LiveRoomActivity probably reads that record on entry, for example to tell the room who joined, and with it missing that path is skipped or fails. I could make the activity tolerate a missing user_msg, but then the test would still not show the real answer.

So I add user_msg with type 1 and user_info.user_id "1001". I still need to check that 1001 is the viewer this test logs in as, and that type 1 fits an audience member whose user_type is 1. The enter and leave checks should then pass with the full detail, so the entry path runs on the viewer's own record.